The ring-detail test in VideoDetailActivityTest fails or checks the wrong view. The screen embeds a player that is hidden until a video plays, and that player has its own play button, so a lookup of the play button by id can land on the hidden one. The test should check the screen's own play, save and share buttons, confirming each is visible, has height and shows an icon.

Today the test loops over R.id.play_btn, R.id.left_button and R.id.right_button and calls screen.findViewById for each. It then asserts that each button is shown, has a height above zero and has a drawable. findViewById returns the first match in the view tree. Since the embedded player also contains a view with the play_btn id, and that player stays hidden until a video plays, the lookup can probably return the player's button, and isShown() then fails. The screen layout itself is fine; the test is aiming at the wrong view.

I could scope the lookup by hand, for example by finding a parent container and calling findViewById on it. That depends on layout structure I would have to keep in sync. The layout is data-bound, so I'll get the ActivityHistoryRingDetailBinding through DataBindingUtil.findBinding, starting from a view I know belongs to the screen, R.id.main_image. Then I take binding.playBtn, binding.leftButton and binding.rightButton, which are the screen's own fields and cannot be confused with the player's views. The assertion message still uses getResourceEntryName, now from button.getId(), so a failure names the button. The checks stay the same: each button is shown, has nonzero height and has a drawable. Replay is still left out because it only appears for devices that keep recordings.